The card-list test only ever deletes one card at a time. It adds a single card through the list's add button, ticks it in selection mode and deletes it. Nothing checks what happens when a user ticks several cards and deletes them together, which is the normal way to clean up a list. A fault there, such as only the first ticked card going away or the list reloading with the wrong rows, would go unnoticed. The scenario should add two cards, tick both and delete them in one step, leaving only the locked billing card.

Right now the scenario opens the card list, which holds one row: the billing card ending in 1111, shown with its padlock. It presses `boton_add`, checks that the started intent targets `NuevaTarjetaActivity`, and pauses the list controller. It then builds the form, fills `numero_tarjeta` and `nombre_titular`, and presses `btn_continuar`. It waits for the "registered" dialog, taps `btn_dialog`, asserts the form is finishing, resumes the list and waits for 2 rows. After that it enters selection mode, ticks the "4444" row and deletes it, expecting 1 row. Only a single tick is ever in play, so the multi-select path of the delete is never exercised. That is the same gap the notifications test has, and I'm widening that one to tick two of three rows as well.

Rather than copy the whole add-card block, I'll run it in a loop over a small array of card numbers: 5555555555554444 and 4012888888881881, both held by "ANA LOPEZ". Each pass repeats the full user path: button, intent check, pause, form, dialog, finish, resume. The expected row count after each pass is 2 + i, so 2 after the first card and 3 after the second. I prefer this over inserting the second card straight into the stub backend. Going through the form twice also checks that the list's add button still works and the list still reloads after a first round trip, which is part of what a user does.

Each pass has details that must not leak into the next. `ShadowDialog.reset()` has to happen inside the loop, so that the await on the latest dialog sees the new "registered" dialog and not the old one. `getNextStartedActivity()` consumes the intent, so the second click yields a fresh one. The two cards must end in different last four digits so that `row(list, ...)` can find each one; 4444 and 1881 do differ.

For the delete, entering selection mode should now show 3 rows. The billing card's `img_check` must stay GONE. I tick both the "4444" and "1881" rows and press delete once. The list must then settle at exactly 1 row, and the existing completion-dialog check still follows. The comments should say "two cards" and "both cards" so the test reads as what it now proves.